In the park search screen, results from an earlier query can come back. If I type one search, then another, and then tap the favourite heart on one of the results, the list refills with things that do not match what is in the search box now. Results from the earlier query or from the empty box can show up again. Once the favourite is saved, the list should only show results for the current query. That should hold after any later change to the activity data too. Stale results make the search look broken and make favourites confusing.

SearchXCFragment calls setObservables on every query change. That method first runs cleanObservables, which calls viewModel.allByParkAndName.removeObservers(this), and then observes viewModel.allByParkAndName again, sending results into completingInfoByActivties. The intent, as the comment says, is to drop earlier observers so the adapter does not fill more than once. But allByParkAndName probably hands back a new LiveData each time it is read, likely a fresh database query for the current name. So removeObservers runs against a brand-new LiveData that has no observers. The LiveData from earlier queries keeps its observer. When a favourite is toggled, the activity tables change, those old queries emit again, and each one pushes its own results into the shared searchAdapter.

The fix is to keep a reference to the exact LiveData that was observed, in a searchResults field, and to remove observers from that one. I could change the view model so allByParkAndName is cached, or rebuild it with switchMap over a query LiveData. That would touch more code, and other callers may rely on the current getter, which would still need a look. Holding the observed instance is local and matches what cleanObservables already means to do. The first call is an edge case, because searchResults is null then, so the removal has to be null-safe. The comment in setObservables also needs updating, since the real danger is old queries coming back when the tables change, not duplicate observers piling up.

The test should search for "river", then "Mexico", and wait for "Mexico Spectacular". It then taps the FavCheckBox with isPressed set, like a real finger, and waits until xc-show is in favourites. After that it records every adapter onChanged and checks that each refill holds only xc-show, with nothing from "river" or the empty query.